On the call screen in landscape, the status bar comes back when a dialog is shown over a call page and stays visible after the dialog closes. The conference pages already hide it again in this case. Call pages should do the same, so the call view stays full screen.

BaseCallFragment currently gives call pages only view helpers like hasPortraitView and a way to close the call screen. It has nothing that puts the window back into full screen. A dialog can make the system restore the status bar, and then nothing hides it again. The conference side handles this with BaseConfFragment.setLandscapeFullScreen. I want call pages to have a method with the same name and behaviour, so callers in both places look alike. I'll put it on the base class so every call page gets it, and not copy it into each fragment.

The method uses WindowCompat.getInsetsController on the activity's window and decor view, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe shows the bars only for a moment, and hides only statusBars. The navigation bar is left alone. It does nothing when the fragment is detached (getActivity is null).

Call sites probably still need to be added where dialogs close. A test should check that the status bar is hidden after the call and that a detached fragment does not crash.